When finalizing a passenger service is cancelled, for example because the user leaves the screen or the scope goes away, the cancellation is treated as an ordinary failure. It should not surface an error, it should clear the busy state, and it should propagate so coroutine cancellation works normally.

In finalizeService the work runs inside a runCatching-style block, and its onFailure handler treats every Throwable the same way. If companyId still matches targetCompanyId, it reports the failure as an error, and a failure with no message falls back to a connection-error text. Because runCatching also catches CancellationException, a cancelled coroutine can show a bogus "connection error" to the user. It also swallows the cancellation, so the coroutine keeps running as if nothing happened. The busy flag probably has to be reset explicitly on this path, because the rest of the handler may leave it set.

My fix is to check for CancellationException first in onFailure. On that path I set busy.value to false and rethrow the exception, so the parent scope sees the cancellation. Replacing runCatching with try/catch would be a bigger change. Importing kotlinx.coroutines.CancellationException keeps the check aligned with coroutine cancellation. A test should cancel the scope during the API call and assert three things: no error message is posted, busy ends false, and the job ends cancelled.